The composer calls in our Compose-facing shims use cryptic single-letter method names such as j, a0 and q, which makes group balancing and composition-local lookups hard to read and review. We want these call sites to use descriptive names that say what each call does, so the code is easier to maintain and check.

In this file, BoxLayout.Box reads the local color scheme through composer.j(...) to build a "selected, …" label when the inner BorderModifier has a width greater than 0f. ClickableSurface opens a replace group with composer.a0(-1547233419) and closes it with composer.q(false). Nobody can tell from these names which call opens a group, which closes one, or that j reads a composition local. That matters because open and close calls have to stay balanced. I am switching these call sites to consume, startReplaceGroup and endGroup. The same renaming is going through the other widget files: startMovableGroup for Y, rememberedValue and updateRememberedValue for M and j0, startRestartGroup for b0, and changed or changedInstance for f, g and h.

This only renames calls. The group keys, the false argument to endGroup, and the order of calls stay exactly the same, so groups remain balanced and behaviour does not change. ComposerImpl has to expose these names, and every remaining short-name call site in the project still needs a check. A test should render a bordered Box and check that its label reads "selected, " followed by the color scheme. It should also click a ClickableSurface button and confirm that onClick fires and that group nesting stays balanced.